This reservation JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named json and util, which do not resolve to the Moshi library the project uses, so it does not compile. It needs to build against real Moshi like the other adapters.

The adapter imports its Moshi types from a package called json, and the Util helper from a package called util. It is unclear what those prefixes refer to. Other adapters have the same problem under different prefixes such as ej, fj, moshi, moshiutil and jsonutil, so probably none of them point at anything real. The fix is to import the types from com.squareup.moshi and Util from com.squareup.moshi.internal, which is where Moshi's generated adapters expect them. I'm rejecting shim packages or typealiases that keep the odd names, because they would only hide the mismatch.

In this file only the import header changes. The app.model.passenger.SeatType import and the kr.mellevo train reservation imports (Passengers, SeatLocation) stay as they are. The same header fix has to go into every sibling adapter. Util is internal Moshi API, so the dependency version still needs a look to confirm it provides it. A test should pin down that the module compiles and that this adapter round-trips a reservation object through JSON.